When the local player's game stops, the party game room should come back to its normal view, with the gift panel shown again. Today the game fragments tell the room about game start and stop through loosely named calls. In this stop path the call probably does the opposite, so the room can stay hidden. The room should have one clear contract for game start, game stop, seat join or leave, and message height, and every game fragment should use it.

In the branch of this runnable where the player's game ends, the code sets `gamePlayFragment.playerStarted` to false, calls `stop()` on the fragment's `queueController`, and sends game event 2 with "1". The controller type comes from a separate `game` package, while `GamePlayCallback` uses one from `gamequeue`. Their names don't say what the room does. In `BaiShunGamePlayFragment`, `stop()` is what runs when a seated player's game starts, and `reset()` is what runs when it ends. So calling `stop()` here, on game end, probably hides the room instead of restoring it.

I'm replacing both controllers with a single interface in `com.ixleto.live.ui.party.fragment.game`. It has `onStartGame`, `onStopGame`, `setOnMicStatus` and `updateMessageHeight`, so each caller says which event happened, not which room action it wants. This path becomes `onStopGame()`, and the null guard stays. `GamePlayCallback`, `BaiShunGamePlayFragment` and `PartyGameAnchorFragment` move to the same interface. A test should pin down two things: after the player stops, the room view is restored, and a deferred stop-live navigation in the anchor fragment is allowed to proceed.